The anti-spam check currently counts every player's chat together. Three messages from anyone, spread across different players, put whoever sent the third one on the spamlist. Warnings are shared the same way, so one player's warning can get someone else kicked. Counts, warnings and cooldown resets should each apply to one player only, so normal conversation between players never trips the filter.

Today `AntiSpam.isBlocked` adds the message text to one `messageslist` and puts the sender on `spamlist` as soon as that list's size hits 3, whoever sent the earlier two. The cooldown task then clears the whole list and `Main.warns`, which wipes everyone's state. `ChatListener` adds an anonymous 1 to `warns` for each block and kicks when `warns.size()` is 2. So two different players' warnings add up to a kick. The fix is to store the `Player` in both lists, count with `Collections.frequency`, and make the cooldown and warn-reset tasks use `removeIf(user::equals)` instead of `clear()`. I'm keeping lists rather than moving to maps because the surrounding code already works in terms of lists. Those tasks run on the main thread while chat events are async, so I'll switch both lists and `warns` to `CopyOnWriteArrayList` to avoid concurrent-modification trouble. I'll use `>= 3` rather than exact equality so a missed reset can't leave a player stuck above the threshold.

The tests should cover each case. Other players' earlier messages must not count toward a's limit. b's blocked messages must not add to a's warnings. One player's cooldown expiring must not clear another player's count, so a still gets blocked after b's cooldown ends and is freed only by a's own cooldown.